The event and session model classes mark their JSON field names with an annotation from an unclear package, p1.c_2, rather than Gson's standard one. The models should build against plain Gson and keep producing exactly the same JSON keys, so existing consumers of the event payloads are unaffected.

Today SessionStartEvent, like its siblings, imports p1.c_2 and puts @c_2("...") on its fields. For example, sessionStartType is tagged "mEventType". I do not want the models to depend on that unclear type. Gson already offers SerializedName with the same single string value, so I will switch the import and each annotation and keep every name string exactly as it is. That keeps the wire format unchanged. I prefer this to keeping p1.c_2 around as a shim, because the shim would carry on the unclear dependency.

sessionStartType is a final static field, and Gson probably skips static fields by default. The annotation there likely changes nothing in the output, and I am not changing that behavior here. The same swap has to happen in every model across the event, session, device and location packages. I still need to check whether anything else imports p1.c_2. A test should serialize a full SessionStartEvent, including user, session, connection and location info, and check that the resulting keys are the same as before, such as "sessionId", "geoInfo" and "locationAndroid".